Several presenters still carry observer and observable field names copied from the notes screen. Examples are notesObservable and notesObserver, plus misspellings such as netOotesObserver, otesObserver and updataObserver, in presenters that handle chapters, errors, papers, ranks or collections. These names mislead readers about what each stream carries. Each field should be named for the data it actually handles, with no change in behaviour.

In ChapterExercisesPresenter, the observable that builds the chapter tree from the local database is called notesObservable, and its observer is notesObserver. Nothing in it deals with notes. Its Javadoc also refers to notesObservable when it explains why the context is stored before subscription. The name was probably copied from another presenter. I'll rename the pair to chaptersObservable and chaptersObserver and update that comment so it names the right field. This is a pure rename of private fields. Any place in the class that subscribes notesObservable to notesObserver has to change too, and I need to check for those, since a missed reference will fail to compile.

The same problem appears across presenters, so I'm fixing them all together rather than one at a time. MineErrorPresenter gets errors names, MockExaminationPresenter gets papers names plus deleteObserver for the delete call, and RankingPresenter, IntegralRecordPresenter, MineNotePresenter and CollectionPresenter get matching fixes. No logic changes, so no new tests are needed. Compiling the project and running the existing screens is the check.